The download list adapter keeps its four row status labels (downloading, paused, waiting, failed) in public constants named stateLabel1 through stateLabel4. The numbers say nothing about which state each label stands for, and they do not follow the usual Java naming for constants. Anyone reading the click handler or the progress and failure callbacks has to scroll back to the declarations to know what is being compared or shown. The constants should have names that say which download state they mean. The displayed text and every behaviour must stay exactly as they are.

Right now the adapter declares four public static final strings: stateLabel1 for "下载中", stateLabel2 for "暂停中", stateLabel3 for "等待中" and stateLabel4 for "下载失败". The binding code uses them to set the row's state text. The downloader callbacks use them too: progress and onStart set stateLabel1, onEnterWaiting sets stateLabel3 and onDownloadFail sets stateLabel4. The click listener also reads them back. It compares the TextView's current text against stateLabel1 and stateLabel3 to decide whether a tap stops or starts the download.

Because the click decision depends on the shown label and not on the downloader state, these constants work as a small state machine keyed on text. With numbered names, the line "if text equals label1 or label3, set label2 and stop" can only be read by looking up each number. A comment in onClick already has to explain that stateLabel4 means a failed row. That comment is a sign the names carry no meaning.

I'm renaming them to STATE_DOWNLOADING, STATE_PAUSED, STATE_WAITING and STATE_FAILED. Upper snake case matches Java convention for constants, and the STATE_ prefix groups them. I considered replacing the strings with an enum, or tracking state separately from the TextView. Either would be the cleaner design, but it would change how onClick decides what to do. That is a behaviour change, not a rename. The string values also stay the same because they are what the user sees. Moving them into string resources is a separate piece of work.

Edge cases come down to keeping every mapping exact. Downloading has to stay with the main colour and the play icon. Waiting has to stay with color_ff7c1f and the stop icon, paused with color_99 and the stop icon, and failed with color_ff7c1f and the stop icon. The onClick comparison must still treat only downloading and waiting as running, so a failed or paused row restarts when tapped. If label2 and label3 were swapped by mistake, waiting rows would restart and not stop. That kind of slip is exactly what the old numbered names invited, so I'll check each replacement against its old value, not its position.

The constants are public, so other classes could refer to stateLabel1 and its siblings. I still need to search the project for outside uses and update them. I'll also update the onClick comment so it names STATE_FAILED rather than the old identifier.

A test would assert that each renamed constant still holds its original Chinese text. For the click listener, a test would check that a row showing STATE_DOWNLOADING or STATE_WAITING moves to STATE_PAUSED and calls stop. It would also check that a row showing STATE_PAUSED or STATE_FAILED moves to STATE_DOWNLOADING and calls start. A row that ends up queued after start should then show STATE_WAITING. Those checks pin down that the rename changed no behaviour.